The unlock re-confirm screen, shown before unlocking when the bike is in or near a restricted parking area, no longer builds against the app's shared code. Several things it relies on now have different names or shapes: the layout's view references, the accessors on the confirm-info model, how the logged-in user is read, the parameter names for page-event tracking, and the method the viewport range provider must implement. The screen needs to work with those APIs again. What users see must not change: same text, colors, buttons, results and analytics.

Today `showUnlockPanel` reveals the confirm layout and fills in the title. It parses the content as HTML only when the info says the color should not change. It shows the limited-park card image when asked, and turns the title or the content red when the penalty flag is a success and color changes are allowed. Inside a fence it hides the left button. Outside one it shows the left button and relabels the right button as "give up". Both buttons get a background whose corner size is 24dp rounded to whole pixels. Left always continues the unlock. Right gives up when outside the fence and continues otherwise. `continueUnlock` and `giveUpUnlock` record a page event and a model click, then set RESULT_OK or RESULT_CANCELED.

None of that logic is wrong. The trouble is that the names it calls no longer exist. The binding fields are now short, role-based names: `unlockConfirmLayout`, `titleText`, `contentText`, `cardImage`, `leftButton`, `rightButton`. On `BikeUnlockConfirmInfo`, the no-change-color, show-icon and out-of-fence checks are probably plain functions now, so Kotlin will not treat them as properties and I have to call them with parentheses. `isPenalty` is still read as a value and passed to `FlagUtils.isSuccessFlag`, so it stays as it is. The login lookup moves from `loginProvider.getLoginInfo()` to `loginInfoHolder.loginInfo`. `EventReporter.trackPageEvent` now takes `entityName`, `pageName` and `entityType` instead of `elm`, `pgNm` and `entitytype`. The interface method I override for the viewport is now `getViewportRange` rather than `submitText`.

I am keeping this to a mechanical rename, not a rework. Other callers are moving onto the same APIs at the same time: the ride result presenter, the wallet screen and the fault report screen adjust to renamed holders and helpers in the same way. The safest course is to change call sites only and leave every branch exactly as it is. I could pull the repeated `(getDensity() * 24 + 0.5f).toInt()` into a local, or share the user-id expression, which now appears three times. I am leaving both alone so this stays a behavior-neutral change that is easy to review.

Edge cases to keep intact. The user id still falls back to an empty string when there is no login info, so the safe call and the elvis stay. The `!!` on the give-up string is untouched. The red highlight still needs both conditions, and still picks title or content by fence state. The red only applies in the non-HTML branch, because the no-change-color flag controls both. The card image is only ever made visible, never hidden, so a reused view keeps whatever visibility it already had. I am not changing that.

Beyond this class, the layout ids behind the binding need a look to confirm the new field names match. So do the model's accessor signatures and the `RangeProvider` interface, to make sure `getViewportRange` really is the abstract member and that `submitText` is not still expected somewhere. Any other callers of `trackPageEvent` using the old argument names will also break, so I will search for them.

A test should pin the observable behavior. Inside a fence, the left button is gone and the right button gives RESULT_OK. Outside a fence, the left button is visible, the right button shows the give-up text, and it gives RESULT_CANCELED. The title or the content turns red only when the penalty flag is set and colors may change. The content is treated as HTML only in the no-change-color case. Analytics send an empty user id when nobody is logged in. A check that `getViewportRange` still measures from the pin view, with a zero bottom when there is none, would guard the renamed override.